The upload-document list item no longer builds against the document helpers it relies on. The helpers for a document's type icon and its human-readable size have taken a new shape, and this item still calls them the old way. The item should compile again and look the same as before: a type icon while an upload is pending, and the size in the size-limit error message.

`UploadDocumentFlexibleItem` uses two Realm extensions on `Document`. When `uploadStatusEnum` is `PENDING`, it calls `getDocumentIconResource()` for the icon and otherwise falls back to `R.drawable.ico_form_error_big`. For `SIZE_LIMIT_ERROR` it puts `formattedSize(context)` into `R.string.limit_size_error_upload_status`. Those helpers have been reshaped: the icon lookup is now a read-only `documentIconResource` property, and the size formatter is a `getFormattedSize(context)` function because it needs a `Context` argument. This looks like part of a wider pass over getter-versus-property naming; `toothpickModule` and several view-model accessors in other fragments are moving the same way.

I only adjust the imports and the two call sites. I keep the `PENDING` check, the error drawable, the text colour and the visibility logic as they are, so nothing should change on screen. Other callers of these extensions probably need the same update and still need a look. A test should check that a pending document shows its type icon and any other status shows the error drawable. It should also check that the size-limit message contains the formatted size.